The teacher's short-comment tests cover the list, deleting a comment and sharing it, but nothing checks the "open" action. When a teacher opens a recorded short comment, the app should download the recording to local storage with a progress dialog and then hand it to the app that plays it. If that player is missing, the user should see the message 请先安装播放短评的应用. Without a test, a broken download or a wrong file size could ship unnoticed.

The short-comment test class already logs in as teacher1, clicks tv_luzhi to reach the recording list, finds the "有理数讲评" row in recycler_view, and works with the action sheet. That covers delete and share, but btn_open_file is never exercised. Opening is the path that touches real storage: the recording is written under CommonUtils.downPath as "有理数讲评.ecx" and then handed off to an external player. No player is installed in Robolectric, so the visible end of the flow is the toast 请先安装播放短评的应用.

I want a test that follows the same steps as delete: click the row, wait for the sheet to show btn_open_file, then click it. The open path writes to external storage, so the app needs WRITE_EXTERNAL_STORAGE. I grant it through shadowOf(app) before logging in, which avoids a permission dialog stopping the flow. The test waits on lastToast() matching the message exactly. Waiting on the file existing would not work, because the file appears before the download finishes and might be checked while it is still incomplete.

One edge case is a file left over from an earlier run, which would make the size check pass without any download happening. So the test deletes the target file first. After the toast, it checks that the file's length equals the "size" the fake server stores for Resource r7. That confirms the whole recording arrived, not just that a file was created. At the end it asserts got.delete() succeeds, which proves the file existed and also leaves the directory clean. The new imports needed are assertTrue, shadowOf, CommonUtils and java.io.File.